A file stored in an entity field and read back in a script turns into a useless string, without the file's name. It should read as something recognisable, so logs and debugging output make sense. The deleted flag must also still accept a real boolean.

Today the round-trip test proves that a file put into an entity field survives save and lookup. The name, the guid and the blob content all come back intact. It never checks how that object looks as a string. When a script concatenates the value or prints it, it probably gets a generic object description that gives no clue which file it is. I want the string form of the file wrapper to contain its name. I'll assert this on the instance read back through findOne, not on the freshly created one, because the loaded path is what users actually meet.

The test only checks that 'note.txt' appears somewhere, via indexOf. That leaves me free to add the guid or a type prefix later without breaking it. The flags test has the same kind of gap. It shows that setDeleted(1) and setModified('true') are rejected, but not that a real boolean still works. So I'll extend it to call setDeleted(true) and expect isDeleted to report true.